Subscribers across the app import EventBusHelper from several different packages (eventbus, bus, busutil). They also call plain register and unregister, even though some paths unregister a subscriber that never registered. We want one shared helper whose calls tolerate repeated registration and unregistration of objects that were never registered.

Right now this bottom sheet fragment imports EventBusHelper from the eventbus package. It calls register(this) in onCreate only when dismissWhenTradeLoginExpired is set. Then onDestroy calls unregister(this) every time, and its comment says unregistering a fragment that never registered must be tolerated. That tolerance is left to whichever helper happens to be imported. Other subscribers pull the same-named helper from bus or busutil. MMFListActivity returns early before registering and still unregisters in onDestroy, so the same tolerance matters there.

I'll point every subscriber at app.events.EventBusHelper and use registerIfNeeded and unregisterIfRegistered. That way the guard lives in one place instead of relying on each call site's conditions. I'd rather not wrap each onDestroy in a flag check. The call sites in the other views, activities and files all need the same import and call swap. The old helper packages still need a check to see whether anything else uses them. Tests should cover two cases: unregistering a subscriber that never registered leaves it unregistered without throwing, and registering twice leaves a single registration.